When the spinner is set up from an array of labels plus a matching list of values, choosing an item does nothing: the current value and name stay stale and the registered listener is never told. Selections should update both and notify the listener, like the other setup path.

This setup method stores the values in `listValue` and installs a `CustomSpinnerAdapter` built from `array`, but it never attaches an `onItemSelectedListener` to `spinnerMc`. So user selections never reach `value`, `name` or `listener`. The other `setupSpinner` overload probably wires its own selection handling, which is why only this path is broken. I'll attach a listener right after the adapter is set. It reads `listValue` at callback time rather than capturing `arrayValue`, which matches the existing comment that replacing `listValue` changes what later callbacks report. It then takes the label from `array` at the same position and forwards position, name and value to `listener?.onItemSelected`.

Android also fires `onItemSelected` during layout and can repeat it for the same position. I'll track the last position, starting at -1, so the initial selection is reported once and repeats are ignored. If `listValue` is empty I return early instead of indexing into it. `onNothingSelected` stays a no-op. A test should check three things: picking an item updates `value` and `name` and calls the listener exactly once; reselecting the same position calls it no more times; and an empty value list never triggers a callback.